Joining a list into a comma-separated string goes wrong when a value is empty: ["","s2"] comes out as "s2", so positions shift and the receiver misreads the list. Each value, empty or not, should keep its place, with exactly one comma between neighbours.

In makeListToString the comma is added only when the string built so far is non-empty, checked with StringUtils.isNotEmpty(ret). That links two unrelated things: whether we have passed the first value, and whether the text so far has any characters. A leading empty value leaves ret empty, so no comma follows it. ["","s2"] becomes "s2", and ["","","s3"] becomes "s3". The comment above the method even describes this skipping. A value that encodes to an empty string has the same effect when it comes first. The fix is to base the separator on position rather than content. Before the loop I set a separator to the empty string, then on each pass I append it and switch it to ",".

This gives n−1 commas for n values, and it works the same whether needEncode is true or false. An empty list still returns "". A single empty value still returns "". The doc comment needs rewriting to describe the new behaviour. A test should check that ["","s2"] gives ",s2", that a trailing empty value keeps its comma, and that the encoded case, such as ["a b","c"] giving "a+b,c", is unchanged. Callers may have relied on leading empties being dropped, so they probably need a look.